Actor carries a public `state` field that nothing appears to use, and the comment on `bodySprite`/`altSprite` suggests a kind-2 actor can be drawn with them. Readers are misled. Please remove the dead field and make the sprite comment say what really happens.

Actor declares `public int state` next to `kind` and `visible`. As far as I can tell nothing reads or writes it, so it reads like live behaviour that is not there. The comment on `bodySprite` and `altSprite` says renderMode 0/2 draws the body and 4 the alternate. It never says that no code assigns either sprite. Since `renderMode` starts at 1, a reader could go hunting for a rendering path that never runs. I still need to search the whole project before deleting the field, because any other class that touches `Actor.state` will stop compiling and has to change along with it.

I'll keep `bodySprite`, `altSprite` and `renderMode` in place. They may still be referenced by the draw code, and here I only want to fix the documentation, not restructure rendering. The comment will say that nothing sets those sprites, so `renderMode` stays 1 and neither sprite is used. There is no behaviour to test. A successful build is the check that no remaining code depended on `state`.